The profile edit tests cover only the round thumbnail: picking a photo from the album, seeing it saved and shown, then deleting it. Nothing checks the cover image behind it. A user taps the cover's button at the top end, under the title bar, gets the same image sheet, and picks an album photo for the background. That flow could break without any test failing. I want a test in which a signed-in member sets a background from the album, and which confirms that the server keeps the uploaded path and the profile screen shows that same image.

Right now `aThumbnailPickedFromTheAlbumIsSetThenDeleted` does everything inline. It starts the app on the my-page tab and waits for `MainActivity`. It searches the `MyPageFragment` recycler for a `MyPageProfileHolder` and presses its card. It takes the top `ProfileActivity` and waits until the fields show "테스터". It then opens the thumbnail sheet and taps the album entry. It writes a small 60×40 JPEG into the cache dir and feeds it back through `shadowOf(profile).receiveResult` as the answer to an `ACTION_GET_CONTENT` image intent. Finally it checks `thumb_image_path` in the server's `profiles` table against `profileImageUrl` in the view model.

The background test needs two of those same steps: getting to the profile screen, and faking the album result. Copying them would leave two long blocks that drift apart. So I'll pull them out into two private helpers. `openProfile(phone)` returns the `ProfileActivity`, and `pickFromAlbum(profile)` makes the JPEG and delivers the result. The existing thumbnail test will call both and otherwise stay the same. Its assertions on `kept()` and the sheet's delete text don't change.

The new part is finding the cover's button. The thumbnail is found by its 84 dp size in `openThumbnailSheet`. The cover button looks like a Compose control, though, so I'll go through the semantics tree. I'll take the nodes that have `SemanticsActions.OnClick` and no `SemanticsProperties.Text`, which are the icon-like buttons. Of those I want the top-end one, so I'll pick the max of `right * 10_000 - top`. Rightmost wins, and among equal rights the highest one wins. That matches the description of "top end, under the title bar".

The catch is that the title bar may have its own text-less clickable at the top end, a back or menu icon. If so, this picks the wrong node. Back is probably at the start, but I should check the screen's layout before trusting the heuristic. The safeguard is that the next wait requires the image sheet's album text to appear. A wrong pick would time out there instead of passing by accident.

The controls also debounce clicks on the wall clock, not the Robolectric looper clock. Idling the looper won't get past it, so I'll sleep 510 ms for real before calling the OnClick action directly. It's ugly, but it is the honest cost of a debounce tied to the system time.

After that, the test taps the album entry, calls `pickFromAlbum`, and waits until `background_image_path` for customer 1 contains "/upload/". I'm not sure background uploads share the profile folder the thumbnail uses, so I'll match the looser prefix rather than "/upload/market/profile/". The test should also require `profileBackgroundImageUrl` in the view model to equal the stored path, which proves the screen reflects what the server kept. Deleting the background is out of scope here. This test pins down only the set path: button → sheet → album → upload → shown.